The screen tests have two helpers that do the same job: a `show` helper in the channel pages test and `attach` in the shared screen test base. Both put a fragment into a fresh FragmentActivity, but they settle the main looper differently and return different things. Other tests reach into the channel pages test just to borrow its helper. One test also reads a private field of Volley's request queue to see when requests are done, and several tests write the same "step the clock and check" loop by hand. I want a single shared way to do each of these, so the tests stay small and consistent.

Today `ChannelPagesTest` has its own static `show(F fragment)`. It builds a FragmentActivity with Robolectric, adds the fragment to `android.R.id.content`, runs `executePendingTransactions`, calls `waitUntil(() -> true)` and returns the fragment with its concrete type. `ScreenTestBase.attach(Fragment)` does the same adding, but it settles with `ShadowLooper.idleMainLooper()` and returns the activity. `PublishImageFragmentTest` calls `ChannelPagesTest.show`, so one test class depends on another for a base concern. The two settle steps differ for no reason I can see, and that is a trap.

I'll make `attach` the single helper, typed `<F extends Fragment> F attach(F fragment)`, returning the fragment. The generic return matters. The channel tests read fields such as `page.homeNewsList`, `page.galleryView` and `fragment.listView` straight off the returned object, and `PublishImageFragmentTest` chains `.listView.getRefreshableView()`. Going the other way, keeping `show` and deleting `attach`, would leave the helper in a test class rather than the base. Keeping both but making one call the other would still leave two names for one idea.

Returning the fragment breaks the callers that want the activity: `FragmentNewsTest`, `FragmentNewsListTest`, and both tests in `FragmentSpecialTest`. They become `attach(fragment).getActivity()`. Once the transaction has run, the fragment is attached, so `getActivity()` gives back the host. The settle step is now `idleMainLooper()` everywhere. The channel tests used to settle with `waitUntil(() -> true)`, and I still need to check that nothing in them leaned on that. All but the sign-up page tests already wait on their own condition afterward, such as a non-empty list or an adapter count; those check the page's dialog and web view straight away.

In `varietyPagesAndOpens`, the test gets `mCurrentRequests` from `BaseApplication.getInstance().getRequestQueue()` through `ReflectionHelpers` and waits for that set to empty. This ties the test to a private field name inside Volley. The base already has `waitForAnswers()`, which `FragmentNewsTest` uses after attaching. It probably waits for outstanding requests to be answered, which is what the reflection was for. I need to confirm it covers the paging requests made here before the scroll-to-load step. Then the `Set`, `ReflectionHelpers`, `BaseApplication`, `Robolectric` and `FragmentActivity` imports can go from the channel test.

The same cleanup applies to the hand-written loops. `FragmentLeftMenuTest` and `AccountScreensTest` step the main looper 100 ms at a time while waiting for an avatar drawable. `FragmentSettingTest.awaitNotification` and `MainActivityTest` step 300 ms at a time while waiting for a notification or an install intent. `waitLate` already exists and idles 100 ms per check, so all of these can use it. For the two 300 ms loops the step gets finer. I should check whether `waitUntil` limits attempts by count rather than by time. If it does, the smaller step covers less clock time before giving up, and a download's progress notification might need more room. I'll widen `waitLate`'s doc comment to mention download progress, since that is now one of its uses. `AccountScreensTest` no longer needs `TimeUnit` or `ShadowLooper` after this. `MainActivityTest` still calls `idleMainLooper(3, TimeUnit.SECONDS)` directly, so it keeps those imports.

Nothing new needs its own test. The whole screen suite is the check. Every channel page test, the publish image tests, the news, news list and special fragment tests, and the settings, main activity, left menu and account tests must still pass. The variety paging test in particular must still reach `categories.size() + 2` rows. The offline channel test must still see its dialogs close after the server is stopped.